The base activity exposes its PreferenceStore through a public field named `presenter`. That name is misleading, because it is not a presenter. Some subclasses, such as ForgetPwdActivity, declare their own real `presenter` field that hides the inherited one. Rename the field so that its name says it holds stored preferences. Every subclass and test that reads or assigns it has to keep working the same way.

Today BaseActivity declares `public PreferenceStore presenter` and assigns it from `PreferenceStore.getInstance` just before `initData`. Subclasses use it for park, channel, plate and user data. ControlDevicesActivity also assigns it early, inside `getTitleText`. ForgetPwdActivity declares its own `AccountPresenter presenter`, and VerifyDialog reads that one. Two unrelated things therefore share one name, and readers have to remember which is which. I rename the base field to `preferenceStore`. This is a plain rename, with no getter or new abstraction, because callers already read and write the field directly, including `presenter.preferences.edit()`.

Every reference has to move with it. That covers ControlDevicesActivity, CarOutActivity, SetCommonAreaActivity, SettingActivity, SubscribeNotifyLogActivity, SelectStationActivity and the NotifyJobsTest assertions. Comments that mention the old name need the same update, including the onCreate ordering note and the ForgetPwdActivity Javadoc. ForgetPwdActivity keeps its own `presenter` field. Its `presenter` references should still mean the account presenter and must not be renamed. Other subclasses probably also touch the field and still need a check. The compiler catches any I miss. The existing tests, such as the large-car toggle check, should pass unchanged apart from the renamed field.